Failures from shared control and the other client services reach apps only as exceptions with a message. Apps cannot tell from the exception which error occurred or which protocol code the server sent, for example a 403 when session setup fails. They need to read these through calls such as getDisconnectReason() and getProtocolErrorCode(), so they can react to each failure properly.

Today the exceptions in these services keep only a message string built from the error name, such as "Shared control failed: DISCONNECTED_BY_REMOTE_WS". The error enum and the protocol details passed into their constructors are dropped. The tests can only check messages, so nothing guards whether the real reason reaches the caller. AgentException, FeatureException and PresenceException are getting fields and getters for everything their constructors receive. The short constructors of FeatureException and PresenceException default to 0 and empty strings, meaning no protocol detail. SharedControlException probably needs the same treatment, so that getDisconnectReason and getProtocolErrorCode return what came in the SharedControlReason.

For shared control I want a test of the setup-failure path. I build a SharedControlReason with mDisconnectReason set to SETUP_FAILED and mProtocolErrorCode set to 403. I fire onSharedControlSessionSetupFailed with a null session and a completion handler. The test checks that the handler's onError receives an exception carrying exactly that reason and code. A recording listener is registered as well, and its log must stay empty: a setup failure belongs to the caller's handler and should not show up as a session event for listeners. The tests in the other services should switch from checking message text to checking the getter values.